The border record's side fields have been renamed project-wide. Each edge now has a style field and a colour-index field, and the names run crosswise to the edges they describe. The cell format code that gathers and compares borders for a selected range still uses the old names, so it no longer builds. It needs to read the renamed fields so that every outer edge, inside edge and neighbour fallback still refers to the same physical side of the cell. Reported top, bottom, left, right and inside borders, with their colours, must come out exactly as before.

This class works out which borders a cell range shares. `loadBorders` seeds the top and left borders from the first cell. If a side is 0, it falls back to the bottom or right border of the cell above or to the left, which is done only when row or column is above 0. It also seeds the horizontal and vertical inside borders from the cell's bottom and right, but only when the range spans more than one row or column. `loadNeighbourBorders` does the same for bottom and right, looking at the cell below or to the right while row is under 0x3fffffff and column under 32767. `updateDefinedFlags` then walks each cell. Where a cell disagrees with the seeded value, it clears the matching defined flag. On the first row or column it checks the outer edge, with the same neighbour fallback. Inside the range a zero top or left is skipped, but a zero bottom or right is still compared. For columns before `lastColumn` it returns early after the vertical inside check.

All of this reads the border record through `top`, `topColor`, `left`, `leftColor`, `bottom`, `bottomColor`, `right` and `rightColor`. Those fields are gone. The record now documents that its names run crosswise: `top*` holds the left edge, `left*` the top, `bottom*` the right and `right*` the bottom. Each `*Width` field is a colour index, not a width. So the change here is purely mechanical, and no behaviour is meant to move.

The obvious trap is to rename by matching words, turning `top` into `topStyle` and `left` into `leftStyle`. That would compile, but it would swap the horizontal and vertical edges everywhere. A top border would be compared against the vertical inside border, and neighbour fallbacks would look at the wrong side of the adjacent cell. So I map by meaning. The old top becomes `leftStyle` and its colour `leftWidth`. The old left becomes `topStyle`/`topWidth`, the old bottom becomes `rightStyle`/`rightWidth`, and the old right becomes `bottomStyle`/`bottomWidth`. The local names `topBorder`, `leftBorder`, `horizontalInsideBorder` and the rest keep their edge meaning. Only the field accesses change.

Everything else in the logic stays as it is: the row and column bounds, the early return, the skip of zero inner top/left values, and the single-row and single-column rules that leave inside borders at 0 and undefined. The fallback pairs have to stay opposite edges after the rename. For the top edge, the cell above must supply `rightStyle`, which is its bottom. For the bottom edge, the cell below supplies `leftStyle`, its top. For the left edge, the cell to the left supplies `bottomStyle`, its right. For the right edge, the cell to the right supplies `topStyle`, its left.

The code that writes these values back into cell records has to use the same mapping. Otherwise a read-then-apply round trip would rotate borders. The applier is being updated alongside, and its writes line up with my reads: `leftStyle` for the top row, `rightStyle` for inside and bottom, `topStyle` for the first column. Any other readers of the border fields, such as painting or file import and export, probably need the same meaning-based mapping, and I should look at each one rather than assume.

A test should build a small grid where each side of each cell has a distinct style and colour. It should check that the collected top, bottom, left, right and both inside borders match the expected physical edges. It should also cover the neighbour fallback: set a zero top on the first row with a styled bottom on the row above, and check that the neighbour's value is picked up. The same applies for the other three sides. Finally, a single-row and a single-column range should still report their inside border as undefined.